When a throttled click handler such as the report listener has already opened its target and an exception escapes afterwards, the catch block opens the target again. One tap then runs the action twice. An exception should let the click through only if the action has not already run.

Right now the around-advice in ReportClickListener wraps the whole flow in a try. That covers the signature inspection, the except-method path, the check that at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), and the actual openReport call. The catch block calls openReport unconditionally. The fallback exists so a failing throttle check doesn't swallow the click. But when openReport itself throws, or anything after it does, the catch opens the report a second time.

I'll set a local `proceeded` flag just before each openReport call inside the try, on both the excepted path and the throttled path. The catch will then call openReport only when the flag is still false. That keeps the fallback for errors raised before the click is dispatched. Splitting the try so it covers only the throttle check would also work, but it would restructure every listener. The flag is a smaller change and can be applied the same way across the sibling listeners (Find, Wallet, Premium, Ranking, Resend, FeedbackActivity), which share this pattern.

A test should make openReport throw and assert it is invoked once. A second test should make getSignature throw and assert the click still opens the report.